The click listeners for our dialogs and views still take parameters named paramDialogInterface, paramInt and paramView. These names say nothing about what the values mean. That makes the index-based branching in dialog handlers hard to read. I want descriptive names matching Android's conventions, with the behaviour left exactly as it is.

In ItemDialogClickListener.onClick, the int argument is the position of the chosen row. If it is below result.actions.size(), that action runs through PlaybackHelper.doAction. If it equals the size and result.noRetry is false, a reload thread starts with CListGridView.getLoadRunnable. Calling that value paramInt hides that it is a row index. Android calls these parameters dialog and which, so I'm using those names. This is a rename only. The comparisons, the equality check against the size, and the noRetry guard stay exactly as they are.

The same naming problem appears across the other dialog and view listeners. I'm applying one convention everywhere: which for the index, dialog or dialogInterface where a field is already called dialog, and v for View. In GridRetryClickListener and ExitClickListener, dialogInterface avoids shadowing the existing dialog field. No new test is needed beyond checking that the code compiles and the existing behaviour holds. One useful check is that choosing an action, choosing the retry row, and choosing retry when noRetry is set still behave the same.